The store's OrgNo and ShipOrgNo values are kept in fields named `userKey` and `custNo`. The names don't say what the fields hold, so readers keep confusing them with user identity or customer numbers. The fields should carry names that match the data they hold, and behaviour should stay exactly the same.

Today the BWEX save loop in StartPage writes the "OrgNo" item into `AppDefine.userKey`. It writes "ShipOrgNo" into `AppDefine.custNo` and falls back to "G" when that value is empty. BwexHelper fills the same two fields from its cache or from the response. CheckOutInfo and CheckOutConfirm read them for cart, promotion, ship-fee and order-open calls. Nothing is broken, but the names suggest a user key and a customer number. Code like `manageUserId = AppDefine.userKey` then reads as if it passed a user id rather than an org number.

I'm renaming the fields themselves to `orgNo` and `shipOrgNo` instead of adding aliases, so only one name exists. Every reader and writer has to move at once, including comments that mention the old names. The declarations in AppDefine and any remaining users still need a look. Every "G" default has to stay exactly as it is. A compile plus one check that StartPage stores OrgNo and ShipOrgNo, with an empty ShipOrgNo still defaulting to "G", pins the behaviour down.